The entity details map fragment is generic: it serves any tracked entity, not only vehicles. Yet the field holding the entity's computed position is named as if it were always a vehicle. That misleads readers and clashes with the entity-based naming used elsewhere. The field should be named for what it holds.

In EntityDetailsMapFragment, the private LatLng field coordinatesVehicle is set in the method that works out a latitude and longitude. When there is no position to read, both fall back to 0. The method then builds a new LatLng from them, stores it in the field and returns it. The class is an abstract base for every kind of entity, so the "Vehicle" in the name is a leftover. I'll rename the field to coordinatesEntity to match the class. I'm doing the same tidy-up in AbstractEntityDetailsStatusFragment, where the LinearLayout fields called ...RelativeLayout become ...LinearLayout.

Behaviour does not change. The assignment, the return value and the zero fallback stay as they are. The field is private, so subclasses can't reach it. I still need to check every use inside this file, and any use outside it would already fail to compile. No new test is needed. The existing behaviour, where the returned LatLng equals the stored one and a missing position gives (0, 0), should keep passing.